The book-cover loading in the report container items refers to the image library through short, unclear names: one-letter classes and one-letter method calls for starting a request, setting placeholders, disabling animation and choosing the target. Nobody can tell what the cover code does without guessing. The same pattern repeats across several sibling containers. I want this code to use the library's documented public API, so it reads clearly and can be maintained against the library's real interface. What users see must not change: the loading placeholder, the single retry with an error image, and no cross-fade.

Right now `initView` builds one view target on `mIv`, typed as `n<ShadowImageView, Bitmap>`. Its overrides put the placeholder drawable or the loaded bitmap straight onto the view. The bind step starts the first request with a chain that goes `l.c(getContext()).a(cover).i().a(listener).c(R.drawable.ic_book_loading).f().b(mViewTarget)`. The listener is a `com.bumptech.glide.request.e<String, Bitmap>`. Its `onException` requests the same cover once more, adding `e(R.drawable.ic_book_load_error)`, and returns true. Its `onResourceReady` returns false. None of these names tell the reader anything.

The code works. The need is readability and plain alignment with the library. I can tell what each call means from its position and arguments: a context goes in, then the cover URL, then a switch to bitmaps, then the listener, then a drawable id that must be the placeholder and a second id that must be the error image. After that comes a no-argument call before the terminal call that takes the target. That lines up with the Glide 3 builder: `Glide.with`, `load`, `asBitmap`, `listener`, `placeholder`, `error`, `dontAnimate`, `into`. The types map the same way: `m` becomes `Target`, `n` becomes `ViewTarget`, `request.e` becomes `RequestListener`, and the animation parameter in `request.a.e` becomes `GlideAnimation`. I still need to confirm that the project's Glide dependency is the 3.x line and exposes exactly these signatures. `RequestListener<String, Bitmap>` with `onException` and the five-argument `onResourceReady` only exists there.

I could also pull the repeated "load, on failure retry with error image" logic into one shared helper, since the sibling containers (710400, 710500, 711000 and likely more) all copy it. I'm keeping this to a one-for-one rename in each file instead. That way behaviour stays provably identical and the review stays mechanical. A helper can come later on top of readable code. Each sibling needs the same import and type swap. One of them also uses an unclear `android.support.annotation.ag` that should become `Nullable`.

Some details must survive the rename exactly. The `onException` override keeps returning true, so the library does not also apply its own failure handling to the first request. The retry still has no listener, so a second failure ends on `ic_book_load_error` and nothing loops. Both requests keep the no-animation call, and both keep targeting the shared `mViewTarget`, so a retry replaces the first request on the same view. The field stays a raw `ViewTarget`, as it was a raw `n`. Tightening its generics is tempting but not in scope.

First, the project must compile against the real Glide API. Beyond that, a test should check three things. A successful load ends with the bitmap on `mIv` and no retry. A failing cover URL shows `ic_book_loading`, then retries exactly once and ends on `ic_book_load_error`. A second failure triggers no third request. Running the same checks on the sibling containers would catch a mistyped placeholder or error id, such as mixing up the `_big` variants in 710500.